The provider list screen has three user-facing faults. When it is launched with a "reportLink" extra, the report link reopens in a custom tab every time the activity is recreated, for example on rotation, not just on first launch. Tapping the rate-the-app option crashes the app on devices without a store app that can handle a market link. Confirming logout leaves the settings overlay on screen, because the dismiss calls close the wrong dialog. The screen should open the link once, fail gracefully when no store is present, and close the overlay correctly.

In onCreate the report link check looks only at the intent: hasExtra("reportLink") and a non-empty value. Because the launching intent is delivered again when the activity is recreated after a configuration change, redirectUsingCustomTab fires again each time. The fix is to also require savedInstanceState == null, so the link opens on a fresh start only. I could instead strip the extra from the intent after using it. But the saved-state check is simpler and keeps the intent intact. A test should rotate the device after launch with the extra and confirm only one custom tab opens.

The rate button calls startActivity with an ACTION_VIEW intent for a market:// URI. With no handler installed, that throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch and log the exception. A web fallback is possible, but catching is the minimal change that stops the crash. That needs the ActivityNotFoundException import.

The logout path is subtler. The settings overlay is held in the field mDialog. The confirmation AlertDialog is then built and assigned to that same field, so later dismiss calls target the confirmation. The overlay loses its reference and probably stays visible. I'll keep the confirmation in a local variable so mDialog keeps pointing at the overlay. I'll make the negative button dismiss the dialog passed to its onClick, which is the confirmation itself. The positive button's handler still needs a look to make sure it dismisses the overlay through mDialog as intended. I'll also update the comment that describes the old reassignment. A test should cancel the confirmation and check the overlay remains, then confirm and check it closes.